The response handler for the add-form screen, like several sibling callbacks, uses a helper class with the unclear name `e_2` from the `j7` package. Its methods have one-letter names (`j`, `d`), so a reader cannot tell that one reports a missing `pDialog` or `binding` and the other checks that a fetched view or string is not null. Other callbacks reach the same helpers under a different class name. I want these calls to use the standard Kotlin runtime checks with descriptive names, the same way everywhere, so the failure paths read clearly. Runtime behaviour should not change.

Today the handler relies on `j7.e_2` for two things. When the stored `pDialog` or `binding` is null, it calls `e_2.j` with the field name and then `throw null`. That pattern appears many times, including a deep nested chain of `binding` checks around the past-accident field. After it reads a value it plans to pass on, such as `binding.etClient`, `binding.tvCompetentPerson`, `binding.tvEquipment` or `jsonObject.getString(Api.PARAM_MESSAGE)`, it calls `e_2.d` with the value and a string holding the source expression. The logic is sound. The names hide what it does.

The problem is readability and consistency, not behaviour. `j` and `d` say nothing. The trailing `throw null` only hints that `j` never returns. ItemUpdateCallback imports the same helpers as `j7.Intrinsics` and calls `.j` and `.d`, so the same operation goes by two class names across the codebase. Anyone reviewing the null-handling paths has to look up the helper to understand a toast-or-crash branch.

I'm switching to `kotlin.jvm.internal.Intrinsics`, mapping `j` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNullExpressionValue`. Before I do, I need to confirm that `e_2.j` and `e_2.d` really match those two runtime methods. The `throw null` after every `j` call and the expression strings passed to `d` strongly suggest they do, but I'll check the bodies. I could rename the methods inside `e_2` or wrap them in a project helper, but that keeps a second copy of something the Kotlin runtime already provides. I could also use `Objects.requireNonNull`, but that changes the exception type and message on the uninitialized-field path, and this task must not change behaviour. Using the runtime class directly gives both files one name to search for. The sibling callbacks in this change import the same class, so the dependency is probably already on the classpath.

A few edge cases need care. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call because javac doesn't know the call never returns, and the branches need a terminating statement. The argument strings stay exactly as they are: "pDialog", "binding", and the expression texts like "binding.etClient". Any error message built from them then reads the same. I leave the nesting, the `showToast$default` calls and the `setSelection("0")` resets alone. The `app.regex.h_2` import is outside this task, and I leave it as it is.

The same treatment goes to the other callbacks that import `j7.e_2` or `j7.Intrinsics`. That covers ItemUpdateCallback, CentrifugeListCallback, ModuleFetchCallback and others not yet checked. Those files also call `.i`, which looks like a string-concatenation helper, so it needs its own mapping checked against its body rather than guessed. Afterwards I'll search for any remaining `j7.` references. Whether the `j7` classes can then be deleted needs a separate look.

Tests should pin down that behaviour is unchanged. With `pDialog` unset, the error callback should fail with the uninitialized-property exception naming "pDialog" and show no toast. With `binding` unset, the client, competent-person and equipment branches should fail the same way, naming "binding". On a non-success response, the toast should carry the server's message. The build itself does not act as a check that no `j7` imports remain.